The weapon item classes compute local position and world variables in their hit and per-tick inventory callbacks, but nothing uses them. This triggers unused-variable warnings and clutters the code. These dead locals should be gone, and weapon behaviour must stay exactly the same.

In BitaItem, func_77644_a calls super, then reads x, y and z from the entity's position getters and takes world from field_70170_p. Nothing after that uses them. The dependency map passes only the entity to the procedure, and retval from super is returned unchanged. func_77663_a is the same: it computes x, y and z after super and never reads them. The selected check and the procedure call need none of them. The fix is to delete these locals. Wiring them into the dependency maps would change what the procedures receive, and that is not the goal.

The getters are plain reads, so removing them should not change behaviour. The method parameter world in func_77663_a stays. Only the shadow-free local copies go. The same dead pattern sits in the nailed bat, the machete and the katana, so I clean those up together. There is probably more in other item classes that still needs a look. If the World import ends up unused anywhere, I remove it too. A test should check that the hit and hold procedures still fire under the same conditions and that the return values stay the same.